When the player taps a placed tower, its menu opens, but nothing on the field shows which tower is selected. The tapped tower should be marked while its menu is open. When the tower is sold, the mark should go away and leave nothing behind. A test should cover both the marking and the removal.

Today the tower-menu test taps the tower and checks that pTowerMenu becomes visible. It then upgrades and sells the tower. After the sale it checks that the silver is refunded, that the tower is gone from mTowers and from us_Tower, and that a tap on the post brings the build menu back. Nothing in the test looks at us_Instructions, the layer that draws on-field markers. So a selection marker can be missing after the tap, or stay behind after the sale, and the test would not catch it.

The test needs two checks. Right after the tap, getAllInstrutions() on ui.um_Build.us_Instructions should hold exactly one entry, the marker for this tower. After the sale, that list should be empty, so a sold tower leaves no stray marker. The menu code still needs a look, because it probably has to add the instruction when the menu opens and drop it on sell. It may also need to drop it on close, or when another tower is tapped, so that at most one marker exists at a time.